The coupons view model no longer builds against the updated shared code. The other offer view models (favourites, notifications) have been moved onto the new interfaces: nullable lookups from the code book repository, a nullable cache key, loading state exposed as a property, and a page-size lookup per offer type. The coupons screen still uses the old calls. I want the coupons view model brought into line with these interfaces so the app compiles again, with unchanged behaviour: the same preview size, the same paging in batches of 10, and the same filtering and favourite handling.

Today the coupons view model asks the repository for the digital basic list. It passes `codeBookRepository.carouselPreviewCount.coupons` as the preview size and uses that same value three more ways: as the cut-off for items shown directly, in the `10 - ...` arithmetic that fills the first brief batch, and in the matching drop from `listToLoad`. It then guards on `it.data ?: return@collect` and reads `it.data.packageElementsGroups[0]` further down. It clears loading with `isLoadingLiveData().postValue(false)`, takes a non-null `cacheKey` in the favourite methods, and returns `codeBookRepository.getColorForSticker(sticker)` directly as a `String`.

The neighbouring view models show where the shared code has gone. Notifications already calls `getPageSize(type)` and now uses `setLoading`/`isLoading()` and the `isLoadingLiveData` property. Favourites treats `getCarouselPreviewCount()` as nullable and takes `cacheKey: String?`. The repository's page-size parameter is now named `returnPreview`. So the coupons file breaks in several small ways. The preview count accessor it uses probably no longer resolves as a non-null property. `isLoadingLiveData` is a property rather than a function. The favourite repository calls probably accept a nullable key. `getColorForSticker` probably now returns `String?`. The guard on `it.data` also no longer smart-casts, probably because `data` is now something the compiler cannot treat as stable. The other two view models fix that by binding it to a local `val data`.

For the page size I will use `getPageSize(DigitalOfferTypes.COUPONS)` rather than copying favourites' `getCarouselPreviewCount()!!.coupons`. The base helper is what notifications already uses, it keeps the preview size decision in one place per offer type, and it avoids scattering `!!` across six call sites. The only assumption is that `getPageSize` for coupons returns the same number the old property did. I still need to check this in the base view model, because every `take`/`drop` boundary depends on it. For the smart-cast issue I bind `val data = it.data ?: return@collect` and use `data` throughout, including in the one-time category build. That matches the other view models and reads the value once.

The favourite methods widen `cacheKey` to `String?` and pass it through unchanged. This matches favourites and notifications and lets callers holding a null key compile. For `getColorForSticker` I keep the public `String` return so the adapters do not change, and add `!!`. That means an unknown sticker now throws where it previously could not have been null. I should look at whether the code book can miss a sticker and whether callers ought to get a fallback instead. The existing `packageElementsGroups[0]` access still throws on an empty group list, as the comment says.

The rest stays as it is. The `shouldShowAll` branch and the filtered branch keep their identical first-batch logic, the filtered branch still loops the remainder in batches of 10, and the empty `itemsToLoad` early return still clears both loading flags. The callers of the favourite methods in the coupons fragments may need a look, but widening a parameter to nullable should not break them.

A test should pin down a few things. The preview request and the direct-show cut-off use the coupons page size. The first brief batch takes exactly `10 - pageSize` ids and later batches take 10. An empty batch leaves `isLoadingLiveData` at false. A null `cacheKey` reaches the repository's add and remove favourite calls unchanged. A response with null `data` produces no posts.